On the onboarding exam search page, nothing checks what the loading spinner does once a search ends. The page should never leave the spinner over finished results, and a search that fails should offer Retry with no spinner left showing. A stuck spinner hides the results and makes the app look frozen. These behaviours need a test so they stay fixed.

The onboarding test already opens the search page, checks that the search field is visible, and checks its hint, "Search for your exam". Then it goes back. Nothing types a query, so the search page's progress_bar is never checked after a search resolves. A regression where the spinner stays up over the results, or stays up after a failure, would pass unnoticed. I'll extend this test rather than add a separate one, since the screen is already open and the fake server is available. I reach the spinner through the search view's parent, because progress_bar is probably a shared id that other pages also use, so looking it up from the page keeps it scoped.

For success, I answer /api/v1/search/individual with a single target, "UP TET". I type "tet" and advance the main looper by a second, because the search probably waits for typing to pause. I then wait for the result text and assert the spinner is not shown. For failure, I drop that endpoint, type "reet", advance the looper again, and wait for "Retry", asserting the spinner is hidden there too. The existing Back check stays at the end.